The client code is full of redundant casts: stubs returned by `RMIProxy.newStub(SomeInterface.class)` and values taken from typed maps are cast to the type they already have. This is noise and hides real conversions. It should be cleaned up across the client, and behaviour must stay the same.

In this helper, `load()` and the per-owner lookup each build a `RetailCircle` stub with `(RetailCircle) new RMIProxy(...).newStub(RetailCircle.class)`. The per-owner path also casts `joinedRecordSets.get(ownerId)` to `RecordSet`. Sibling files use the same cast pattern. `newStub` probably returns the interface type through a generic class parameter, and `joinedRecordSets` is probably declared as a map keyed to `RecordSet` values. If both hold, the casts add nothing. I should confirm both declarations before dropping the casts, because either one could be raw and then the code would stop compiling.

I could suppress warnings or leave things alone, but removing the casts is the honest fix and matches what the other frames are getting. In some files an import like `RecordFieldFormat` becomes unused once its cast goes, so that import has to go too. Nothing runtime-visible changes. The real check is that the project compiles cleanly with no new unchecked warnings and that the existing stub calls still work.